BaseDialogFragment's coroutine scope is permanently dead once its view is destroyed. If the dialog's view is recreated later, any coroutine the fragment launches is cancelled immediately. Work should still stop when the view goes away, but the scope must keep working for a recreated view.

BaseDialogFragment acts as a CoroutineScope, apparently backed by MainScope given the imports. In onDestroyView it calls cancel(), which cancels the scope's own Job. A cancelled Job never becomes active again. So once the first view is torn down, every later launch on this scope, for example from a recreated view's setup, is cancelled at once. The existing comment even says so. The fix is to cancel only the children through coroutineContext.cancelChildren(). That still stops everything launched while the view was alive, but it leaves the parent Job active so later launches run normally.

One alternative is to build a fresh scope in onViewCreated, but that means the scope property has to be mutable and reassigned. Cancelling children is the smaller change. The trade-off is that the parent Job is never cancelled when the fragment itself is destroyed. That is probably harmless once it has no children, but onDestroy might still be worth a look. Only the cancel import needs swapping for cancelChildren. A test should destroy the view, recreate it, launch a coroutine, and check that it runs. It should also check that a coroutine started before destruction gets cancelled.